MyFragment, the "my" tab, no longer compiles. The shared API client and the base fragment now offer a different image-URL builder and receiver-registration flag than the ones it calls. The tab needs to build against them again and still show the user's avatar.

Right now MyFragment builds the avatar address with ApiClient.getImageUrl(user.header, 2). It checks isReceiverRegistered before unregistering headerReceiver. The new ApiClient offers buildUrl(path, type) for picture addresses, which gives the server URL plus "picture/", the type and the path. The new BaseFragment declares a protected receiverRegistered flag. Neither old name exists any more, so the fragment fails to compile. The fix is to call buildUrl with the same header and type 2, and to test receiverRegistered. I'm not adding a getImageUrl alias or a duplicate field to keep the old names, because that would split the state between two flags.

The avatar_none fallback and the empty-header branch stay as they are. Other fragments that use the old names probably need the same rename. A test should launch MainTabActivity with a signed-in patient who has a header. It should check that the avatar requests buildUrl's address with type 2. It should also check that tearing the tab down unregisters the receiver only when receiverRegistered is true.